The categories response handler is out of step with the rest of the app. The Category model now lives in the plain `model` package, and MainActivity's category list field is now named `Categories`. The handler still uses the old import and the old field name, so it needs to be brought in line for the app to compile again.

Today the handler imports Category from app.model. For each entry in the response it builds a Category from "name_category" and appends it to activity.categories. After the loop it wraps that list in a new CategoryAdapter and sets it on categoryRecycler. Category now sits in the model package as a small class with a public name and a one-string constructor, so the constructor call can stay as it is.

My understanding is that MainActivity's list field is being renamed to Categories. That still needs checking, and I also need to check whether other readers of that field, probably the adapter setup elsewhere, are updated the same way. I am not going to change any behaviour here. The list is still never cleared, a JSON error partway through still keeps the earlier entries without setting an adapter, and the doc comment only needs the field name updated. A test should confirm the app builds, and that one response fills the recycler with one adapter entry per category, in the same order as the response.